The list adapters look up their layouts, view ids, dimensions and strings through the AppResources wrapper classes (LayoutRes, IdRes, DimenRes, StringIds) rather than through the app's generated R class. This indirection is inconsistent with standard Android practice. It also hides resource references from tooling and adds a layer to keep in sync. I want FacebookFriendsAdapter and the sibling adapters to reference resources directly through the app's R class, with no change in behaviour.

FacebookFriendsAdapter reads avatar_in_lists_dimension through AppResources.DimenRes in its constructor. In getView it inflates social_gifts_invite_list_item through AppResources.LayoutRes and finds lParent, avatar, name and checkBox through AppResources.IdRes. The other adapters follow the same pattern: AcceptedInvitationsAdapter, SocialGiftsAdapter, InviteFriendsAdapter (which uses the unqualified DimenRes/LayoutRes/IdRes) and OnlineFriendsAdapter. SocialGiftsAdapter also pulls chips_lowercase from AppResources.StringIds. I'll point every one of these at com.brisaro.tango.slots.R, importing it explicitly because these classes sit in a different package from the generated R. I'm not reshaping AppResources into something else, because the goal is to drop the wrapper, not rename it. Each lookup keeps the same resource name, so R.dimen, R.layout, R.id and R.string should resolve to the same entries the wrapper exposed, and the views, casts and holders stay unchanged.

The main risk is a name the wrapper exposes that has no matching R entry, or a wrapper field that mapped to a resource with a different name. I still need to check AppResources to confirm that each field is a straight alias. Other adapters and activities probably use AppResources too and should move in the same sweep. Once nothing references it, the wrapper may be removable. A compile is the main check. Beyond that, a smoke test that each adapter's getView inflates a row and finds non-null views pins down that the ids still line up with their layouts.